Two local variables in HomeFragment have names that say nothing about what they hold. One is `cacheData2`, the goods cache string read at startup. The other is `itemCount0`, the adapter size taken before new hot goods are appended. These names make the cache restore and the load-more paging harder to follow. Rename both so each name says what it holds, and leave behaviour unchanged.

Right now the fragment reads the "goods" cache into `cacheData2`. If it is not null, the code parses it as JSON and pulls out "gnew", "ftop10" and "ghot". The "2" suffix is unclear and says nothing about what the string holds, so `goodsCacheData` fits better. In the hot-goods paging callback, the code takes `hotGoodsAdapter.getItemCount()` before `updateLoadMore`, and it is later passed as the start position to `notifyItemRangeInserted` when a later page is appended. Its only role is to mark where the insert begins, so `insertStart` says that directly.

This is a pure rename of locals. I'm not adding a helper or restructuring the cache parsing, because that would change more than needed. Capturing the count before `add(goodsList)` has to stay exactly where it is. Reading it after the add would shift the insert position. Both variables are local to their blocks, so nothing outside this file needs to change. A test would check two things. Restoring from cache behaves as before. Appending a second page notifies an inserted range that starts at the old item count and has length equal to the new page size.